Each new test class that waits on asynchronous calls needs the same "idle the main looper until the callback answers" loop, and RequestManagerTest keeps its own private copy. New account API tests need it too. There should be one shared wait helper, so the timeout behaviour stays identical everywhere.

Right now RequestManagerTest.await loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks result[0], and sleeps 10 ms when nothing has arrived, which gives roughly five seconds. The loop is tied to the Object[] slot pattern. The new UserApiTest in another package needs the same wait, but it keys on a done flag, because a callback may legitimately deliver null or an error. So I am moving the loop into a public static Calls.idleUntil that takes a BooleanSupplier, and Calls.Result builds on it.

RequestManagerTest.await keeps its signature and only calls idleUntil(() -> result[0] != null). Its callers and the five-second bound stay the same, and the shadowOf import becomes unnecessary. The tests should still pass unchanged. A timed-out wait should still return null here, while Result.await throws "no answer".